The refusal test in CourseTest is hard to read and checks more than it should. Its case table packs a chapter number into a string, uses "-1" to mean "start the course" and parses it back. It also requires every refusal to have produced a getIsCanStudy request, which not every refusal path needs. Each case should say plainly which call it makes, and assert only the toast and that no player starts.

Right now each case is a String triple: course id, a chapter string where "-1" means call startStudy, and the expected toast. The loop branches on that sentinel and calls Integer.parseInt for gotoChapter. Then it slices portal.log() from a saved size and requires some request containing getIsCanStudy. The sentinel hides which host method a case exercises. The log assertion also assumes every refusal goes through the server check. PR400 is refused by that check because PR100 must come first. PR300 is simply PC-only, and the locked third chapter of PR100 is probably decided from chapter data. So the log assertion pins down an implementation detail, not the behaviour the user sees.

I'll make each row an Object[]: expected toast, method name, then the real arguments, with the chapter as an int. The loop then makes one host.call with the method name and the rest of the row, using Arrays.copyOfRange(c, 2, c.length). I need to confirm that host.call takes varargs, so the array spreads into the separate arguments and the boxed 2 reaches gotoChapter like the parsed int did before. The message for assertNull becomes c[2].toString(), the course id. A short comment will say why each case is refused. The test should still reset ShadowToast, wait for the exact toast text and assert that nextStarted() is null. The earlier PR200 start stays, so support from a mobile course cannot leak into the later cases. I need to import java.util.Arrays.